The password-validation paths in the SipBox input field throw CodeException with the bare string "-7" typed out at five separate places. Nothing says what that code means, and a typo at any one site would quietly give callers a different code. The code should be named once and used everywhere, matching the cleanup of magic numbers elsewhere in the SDK. Callers must keep receiving exactly the same code and messages.

Right now SipBox throws `new CodeException("-7", ...)` for five checks. They cover an empty randomKey, empty input text, a decrypted password outside passwordMinLength..passwordMaxLength, a password that fails passwordRegularExpression, and an unsupported output format. All five mean "invalid parameter", but that is only clear from reading the Chinese messages. The other keyboard and crypto classes are getting the same treatment, with Cipher modes, RelativeLayout rules, MotionEvent actions and colours written as named constants instead of raw integers. This class should match them.

I'll point every site at a single name on CodeException itself, S_INVALID_PARAMETER. Keeping it on CodeException ties the code to the exception type that carries it, and is better than a private constant local to SipBox. I still need to check that CodeException has this constant with the value "-7", and add it there if it doesn't. Its value must stay exactly "-7", because integrators probably compare the returned code, and a change would break them. The messages stay as they are, including the length message built from the two bounds. A test should drive each of the five failure branches and assert the thrown code equals "-7" and the message text is unchanged.